In the topic builder, adding lexemes to the selected topic through "Add lexemes..." updates the keyword list, but the topic tree is left stale. After that, the tree no longer finds the changed topic, and selecting another topic misbehaves. The tree should stay consistent after lexemes are added, and the current selection should be kept.

Right now CustomLexiconBuilder's add button runs the lexeme search. If something is chosen, it adds it to customLexicon and calls showKeywords. Nothing outside the panel hears about this. The TopicTree comment explains the trouble: a topic's hash code follows its keywords, so once keywords change, the JTree's path tables no longer find the changed node, and only reloading the whole model fixes it. TopicBuilder already handles this for its own commands, but this change happens inside the child panel, out of its sight.

I want the builder to report the change and let the owner refresh the tree, so the panel doesn't need to know about TopicTree. The constructor will take an ActionListener, and after a successful add it will fire an event with a dedicated command. TopicBuilder already implements ActionListener, so it can pass itself in and handle the command by calling a new reload on the tree. That reload reuses refresh with the current selection path so the selection survives. A cancelled search (null result) fires nothing. The test should check three things after an add: the selected path still resolves to its row, selecting another row works, and the keyword list follows the new selection.